The "my trucks" requests on different screens pass different, unclearly named filter values. The plate picker here can therefore show a different set of trucks than the truck list or the deposit screen. Every such request should ask for all of the user's trucks, whatever their status or validation state.

In this activity, the initial load asks `requestMyTruckList` for page `pageIndex` of 20 trucks. So does the reload after `onActivityResult` gets result code 888. Both pass `TruckListParams.listType` and `TruckConstants.status`. Elsewhere the same call uses `TYPE_ALL`/`STATUS_ALL` or `STATUS`/`TYPE`, and `getTruckList` uses `params`/`type`. It is unclear what `listType` and `status` hold, or whether they mean "everything". Probably each screen ends up filtering differently.

I will not try to work out which of the existing fields is right. Instead I will name the two filters for what the server expects: a status filter on `TruckListParams` and a validation filter on `TruckConstants`, each with an explicit "all" value. Every caller will use that pair: both calls here, `UserTruckListActivity`, its refresh and load-more listeners, the `getTruckList` callers in the create-order flow, and `SendDepositActivity`. Paging stays as it is (`pageIndex` with 20, and 0 with 100 in the deposit screen). The old fields probably need checking for leftover callers before they go. A test should pin down that the initial load and the 888 reload send the same all-status, all-validation arguments.